The board button no longer builds against the current version of the shared selrenix tools library. The utility, icon and colour classes it relies on have been moved or renamed there, so its imports and several call sites point at classes that no longer exist. It also imports the colour palette class twice. The button should compile again against the library as it is now, and look and behave exactly as before. That covers the dark-mode icons and colours, the placement of the inner icon in both text directions, and the width calculation. This matters because the button is part of the board navigation UI.

Right now the button pulls five things from the old library layout: `ColorPalette` from the gui.color package (imported twice), `WrappedIcon` from gui.icons, and `GridBagHelper` and `PlatformUtils` straight from the tools package. `PlatformUtils` does most of the work. It answers `isDarkMode()` when choosing the inner button's UI and its rollover, pressed, selected and hover icons, and when choosing the selected fill colour, the text colour and the two-pixel text offset for unscheduled boards. It also answers `isLeftToRight()` when placing the inner button at the left or right edge. `GridBagHelper.fontMetrics` measures the label text for the preferred width. `WrappedIcon` wraps `Resources.BOARD_ICON` for the normal icon.

The library has been reorganised, and none of these references resolve any more. This is purely a move-and-rename problem; nothing about the button's own logic is wrong. So I want a change that only repoints references and leaves every expression's meaning intact. Graphics-related classes now sit under a graphics package. `ColorPalette` lives directly in it, and the icon wrapper is `FilteredIcon` in graphics.icons. The platform queries are on `UiEnvironment`, and the font-metrics helper is on `LayoutUtil`. Other files in this same sweep map the old names to different classes, such as `LayoutTools`, `SystemUtils` and other palette packages. I can't assume one global rename, so for this file I use the names it actually needs and let the other files resolve their own.

One spot is more than a rename. The selected-state fill currently calls `ColorPalette.of(1700).toColor()` in dark mode and `ColorPalette.tint(255, 120)` in light mode. In the new layout the numbered shade lookup belongs to `ColorShade` in graphics.palette, while `tint` stays on `ColorPalette`. So I split that ternary across two classes instead of forcing both through one. That means both `ColorPalette` and `ColorShade` are imported. The duplicate `ColorPalette` import goes away naturally, because I'm rewriting the import block anyway.

I considered wrapping the old names in local adapters or keeping a compatibility shim in the library. It isn't worth it here. The call sites are few and mechanical, and a shim would just hide the reorganisation and rot. Direct references are also easier to grep when the next move happens.

The things that must not shift are the branches. Dark mode still installs `BasicButtonUI` on the inner button and picks the `_DARK` icon variants. Non-dark mode still uses the plain icons. The inner button is still placed at x = 0 when left-to-right and at `getWidth() - innerButton.getWidth()` otherwise, centred vertically. The text width still takes the max of the measured string width and `MIN_TEXT_WIDTH`. Text is still shifted left by 2 in dark mode and right by 2 otherwise for unscheduled boards. The fill still stops `borderWidth` short of the right edge. I should also check that `FilteredIcon` wraps an icon with the same sizing and painting as `WrappedIcon`. Otherwise the preferred size or the hover bounds check in the mouse handler could change quietly.

For verification, the first bar is that the file compiles against the new library. Beyond that, a test should pin down the following. A selected button in dark mode fills with shade 1700, and in light mode with the 255/120 tint. Text colour is white only for a selected button in dark mode. The inner button sits at the leading edge in a right-to-left orientation. The preferred width for a fixed font and text is unchanged from the current value.